The app's own camera screen does not work as it should. Opening it fails to start the rear camera, and the fullscreen request lands on the main screen instead of the camera screen. The camera screen should open fullscreen and show the rear camera, including when there is no other camera app to fall back on.

In onCreate, CnplazaCamera sets FLAG_FULLSCREEN on MainActivity.getActivity().getWindow(), so the main activity's window goes fullscreen and the camera screen's own window does not. The fix is to call getWindow() on this activity. It also removes a dependency on MainActivity being alive at that point. Further down, M_camera is set from getCameraInstance() and then right away from Camera.open(0). The first handle is never released. On a device, a second open before release throws "Fail to connect to camera service", so the rear camera never starts. I could release the first handle or keep getCameraInstance() instead of Camera.open(0). But the code wants camera 0 explicitly, so I drop the getCameraInstance() call and keep the single Camera.open(0).

This matters more now because the fragment's take-picture button will start CnplazaCamera when dispatchTakePictureIntent() returns false. The test needs a camera shadow that throws on a second open before release. It should check that CnplazaCamera starts without that exception and that FLAG_FULLSCREEN is set on its own window, not MainActivity's.